The folder-scanning code in ScanFilesTask is hard to read because its local names say nothing about what they hold. The list of sub-folders is called arrayList2, the loop variable over directory entries is file2, the publishing loops use bookItem2 and bookItem3, and the varargs parameter of addItem is bookItem2Arr. Anyone touching the scan-and-sort logic has to trace each name back to work out which list is folders and which is files. These names should describe their contents. The scan must keep its current behaviour exactly: same ordering, same item fields, same publishing sequence.

Today scanFolder lists a directory and skips hidden entries. For each remaining entry it builds a BookItem2 with isDirectory, path, name, a type taken from the extension map (1 for directories, otherwise 2, 4 or 3 for txt, zip or rar, and 0 for anything else), size and date text, length and lastModified. Directories go into arrayList2 and everything else into fileList. Both lists are sorted with CollatorComparator(1) when activity.sortMode is 0, and with OrderComparator(-1) otherwise. Folders are published first, then files, one item per publishProgress call, and addItem hands the first element of its array to activity.adapter. The logic works. The trouble is that arrayList2, file2, bookItem2, bookItem3 and bookItem2Arr carry no meaning, and arrayList2 sits right beside the well-named fileList, which makes the asymmetry confusing.

My plan is a pure rename of locals and the parameter: arrayList2 becomes folderList, file2 becomes child, the two publishing loop variables become folder and item, and bookItem2Arr becomes items. I am deliberately not restructuring anything else. I could pull the per-entry construction into a helper, or merge the two identical sort calls, but either would widen the change beyond readability and risk subtle behaviour shifts. One example is the extensionMap.get double lookup, which I am leaving as it is. Keeping this to renames means review only has to confirm that each occurrence was swapped consistently.

The things to watch are all occurrences of each name. file2 appears in isHidden, isDirectory, getPath twice, length twice and lastModified twice, and a missed one would fail to compile rather than misbehave. folderList has to replace arrayList2 in the add, the sort and the first publishing loop, so that folders still come out before files. The addItem parameter is local to the method, so renaming it does not affect callers. The task machinery probably routes progress values into it, which is worth a glance, but parameter names do not affect overriding or dispatch.

No other code needs to change, since every renamed identifier is method-local. A test, if one exists or is added, should pin down the behaviour that must stay fixed. Scanning a folder with hidden files, sub-directories and mixed-extension files should publish the visible directories first and then the files, each group in the comparator order for the current sortMode. The type codes should match the extension mapping, including the case-insensitive match on the extension.